Several Robolectric test classes each keep their own copy of the code that taps an orders screen's tab and then draws the window frame by frame until the pager has slid to its page. BuyerOrderTest inlines this loop, and it also borrows a frames helper from SearchTest. The copies have drifted apart: some draw 60 frames, one idles a second and draws once, and one adds a trailing idle. Tab switching and frame drawing should behave the same in every test and live in the shared test backend.

Robolectric's looper draws no frames by itself, so a ViewPager that scrolls as frames are drawn never reaches the tapped page. In BuyerOrderTest the tab helper currently taps a tab on the tablayout and then runs its own loop. It builds a Canvas over an ARGB_8888 bitmap the size of the decor view, then 60 times idles the main looper for 16 ms and draws the decor. Elsewhere in the same class, unpaidOrdersArePaidTogetherAndThePaymentEndsUnpaid calls SearchTest.frames, which ties one test class to another's internals. FreightTest, RepairTest and SellerCentreTest each carry their own tab method, and their timing differs: RepairTest idles a second and draws only once.

I'm moving the frame loop into TestBackend as a public frames(Activity) that keeps the 60 × 16 ms draw cycle. Next to it goes tab(Activity, word). It finds the label by text anywhere in the decor, asserts that the label exists, climbs to the first clickable ancestor, taps it and then runs frames. Searching the whole decor is more general than FreightTest's and RepairTest's lookup under tablayout_lev, and climbing to a clickable parent is sturdier than a single getParent(). One thing still needs a look: FreightTest ended with idle(100), and the shared version drops it. Any test there that depended on that extra idle may need its own waitFor.

In BuyerOrderTest I replace the inline loop and the SearchTest.frames call with TestBackend.frames, then drop the Bitmap, Canvas, Looper and Duration imports it no longer uses. The other classes statically import TestBackend.tab. SearchTest's own frames may become removable, but that depends on its other callers. The existing order, repair and seller tests must keep reaching the rows on each tab, which shows that the shared version still serves them, though it does not behave the same as every old copy.